The playlist manager receiver has redundant explicit casts where it reads the playlist extra from incoming intents. This is noise that distracts readers and linters. As part of a wider readability cleanup, the casts should go. Loading and expanding playlists must keep working exactly as before.

In both handlers, the loaded and the expanded case, the receiver reads the PlaylistManager PLAYLIST extra with getParcelableExtra and casts the result to Playlist. It then assigns it to activity.playlist only when it is not null. That method is generic over its Parcelable return type, so the compiler already infers Playlist from the assignment target and the cast adds nothing. I'll drop it in both places and leave the null checks and the surrounding loopMode and playOrder handling as they are.

I could switch to the class-taking overload of getParcelableExtra. That probably needs a newer platform level or a version check, though, which is more than this tidy-up wants. Behaviour doesn't change. A missing extra still yields null and leaves the current playlist alone, and a wrongly typed extra still fails at assignment as before. A test should pin down that a broadcast carrying a Playlist replaces activity.playlist in both handlers, and that one without the extra does not.